The generated protobuf message class SeoInfo is missing the internal merge and decode implementations that the pbandk runtime needs. It has fields createdAt, updatedAt and a repeated list of MovieTranslation. Without these implementations it cannot be read from the wire or merged with another instance. I want SeoInfo to decode and merge the same way as the other message types in the service.

The class is probably expected to delegate its merge and decodeWith to protoMergeImpl and decodeWithImpl. Those are not defined in the file yet, so I need to write both as file-level internal functions. I will use the same shape as the other generated messages like IPPort and VAST. For merging, createdAt and updatedAt are non-nullable required strings, so the incoming value simply wins. The translations lists are concatenated and unknownFields are combined. If the argument is not a SeoInfo, the receiver is returned unchanged.

For decoding, I keep a nullable local for each field and fill them inside u.readMessage, keyed on field numbers 1, 2 and 3. Translations are collected through a ListWithSize.Builder, because repeated values may arrive across several chunks, and the builder is frozen with Builder.fixed at the end. A missing createdAt or updatedAt throws missingRequiredField, matching how other required fields are handled. Tests should pin down three things: a round trip with several translations, the error when either timestamp is missing, and merge appending translations while overwriting both timestamps.